Tapping a wallpaper crashes when Facebook is the selected primary or backup ad network but no Facebook interstitial was ever created. Searching is also case-sensitive on the query side, so "Night" finds nothing. Both should work, and the tests should guard them.

In the adapter's click handler, the Facebook branch shows MainActivity.interstitialAdfb when it is non-null and loaded. Otherwise it calls loadAd on it, which throws when the interstitial is null. The filter lowercases the item fields but not the query, so a capitalised query never matches. The existing search test types "night" in lowercase, which hides that. I'll guard the loadAd call on non-null rather than building a Facebook interstitial in tests, so a missing ad network is simply skipped. I'll also lowercase the query in performFiltering.

The test needs to pin both down. In the ad test, I'll set SELECT_BACKUP_ADS to "FACEBOOK" and tap ten times, with ADMOB as primary for the first five and FACEBOOK for the rest. That covers the backup path and then the primary path. It ends by asserting that Settings.COUNTER is 0. The search test will use "Night" and still expect the single "Night City" card.